Several listener classes, including the phone-locale dialog's click handler, still use placeholder names such as paramDialogInterface, paramInt and localLocale. These names say nothing about what the values are, so the handlers are harder to read and review. Give them descriptive names without changing any behaviour.

In PhoneLocaleClickListener.onClick the parameters are named paramDialogInterface and paramInt, and the chosen locale is held in localLocale. None of these names says what the value is. The second argument is the button or item index Android passes to an OnClickListener, which is conventionally called which, so I'll use dialogInterface and which for the parameters and plain locale for the variable. Neither parameter is read in the body, which relies on dialog.selectedPhone instead, so renaming them touches only the signature. The body keeps its order: the bounds check on selectedPhone against phoneNames.length, then setLocale("PhoneNumberLocale", ...), then the phoneLocale assignment, then positiveListener().

This is one piece of a broader naming sweep. The other dialog and view listeners, and the onCitySelected interface parameter, get similar descriptive names. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Since nothing behavioural changes, the existing behaviour is the thing to test: an out-of-range selectedPhone only triggers positiveListener(), and a valid one stores and applies the locale before notifying.